Colours across the view and fragment code are written as raw signed integers such as -1, -16777216, -256 and -16711936, and Paint flags as a bare 1. A reader has to convert these to ARGB in their head to know what white, black, yellow or green is being drawn. The values should read as named colours and flags, with rendering left exactly as it is.

In the moon phase view's draw method, the moon paint is set to -1 before the lit left half is drawn. The overlay ellipse then picks -16777216 when the computed width is negative and -1 otherwise. Those ints are 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black, so the code is correct but opaque to read. One fragment even carries a comment that only explains what -1 means. Android's Color constants hold exactly these values: WHITE is -1, BLACK is -16777216, YELLOW is -256 and GREEN is -16711936. Likewise, Paint.ANTI_ALIAS_FLAG is 1. Swapping in the named constants therefore leaves every call and every pixel the same.

I could add a project-level colour helper, but the framework constants already say everything needed. Here it only takes an import of android.graphics.Color and the two setColor calls. The same replacement applies to the moon paints in MyView, the compass path paint, the weather day text colours and both scrolling text views. The explanatory comment about -1 becomes redundant, so I drop it. The width sign test, the integer halving and the draw order are not part of this work and stay as they are. There is no new behaviour to test; a build and a quick visual check of the moon at phases near 0, 0.5 and 1 is enough.